In the group-to-group role query action, the two role iterators are named it1 and it2. Readers have to check the comments to tell which one holds the roles granted by grantGroup and which holds grantGroup's own roles. They should carry descriptive names so the logic is clear at a glance.

The action gets two iterators. One comes from grantedGroup.getRolesGrantedBy(grantGroup), the roles grantGroup has already granted to grantedGroup. The other comes from grantGroup.getRoles(), every role grantGroup owns. The first loop walks the owned roles and puts each one into leftGrantRoles, keyed by id. The second loop walks the granted roles, adds each one to grantedRoles and removes its id from leftGrantRoles. That leaves leftGrantRoles holding only the roles still available to grant. Because the second loop consumes it1 while the first consumes it2, the numbering works against the reading order, and that is easy to get wrong.

I am only renaming: it1 becomes rolesGrantedBy and it2 becomes grantGroupRoles. I am not reordering the loops or pulling them into helpers. The order matters, because removals from leftGrantRoles have to happen after it is filled, and a pure rename cannot change behaviour. Both names are local, so nothing else needs updating. Existing behaviour, the split between leftGrantRoles and grantedRoles, should stay exactly as it is.